The newsstand picker can highlight the wrong row, and confirming can act on the wrong comparison. The current newsstand's position is looked up in the shared locale entries list, not in what the list view actually displays. If that shared list changes while the dialog is open, the two drift apart. The pre-checked row and the "did the selection change" test should both follow the rows the user actually sees.

Right now getSelectedIndex takes no arguments. It re-fetches SessionManager.getLocaleEntries() and scans it for the current newsstand id, returning 0 when nothing matches. NewsstandAdapter is built from that same list object and passes it straight to ArrayAdapter. So the adapter and the index lookup share one mutable list. PickerConfirmListener compares the checked position against getSelectedIndex() at confirm time, which means it compares a list-view position with an index into whatever the session's list holds by then. Once the list is changed or replaced, the position and the index can point at different newsstands.

My plan is to have the adapter hold its own copy of the entries, and to have getSelectedIndex take the ListView and scan getCount() and getItemAtPosition(i). The lookup then reads the same rows that getCheckedItemPosition refers to. Both callers, the dialog setup and the confirm listener, already have the list view. Fresh copies of the session list would not keep the adapter and the lookup aligned, so I won't use them. The fallback to 0 for an empty list or a missing id stays. A test should change the session entries after the dialog is set up and check that the pre-checked row and the confirm comparison still agree with the adapter's rows.